The sync and chat-send logging in the utils package still serializes objects through JsonParser. The project wants one shared JSON helper for these diagnostics. Failed-sync responses and chat send cooldown cache logs should keep printing their JSON as before, just produced by the common utility.

Right now syncPremiseGateway builds an ApiResponse on failure, logs the error code under "SyncApi", and inside logError prints "finalJson:" followed by JsonParser.toJson(apiResponse). ChatSendCdsNetLog and ChatSendCdsCacheHitLog build their lazy log strings the same way. The need is consistency. These are debug-only serializations, and the shared JsonUtils in app.util2 is probably the helper meant for that kind of use. Keeping JsonParser here would leave two serializers in the log paths. Probably JsonParser is being phased out or is meant for parsing, not logging, though I still need to confirm that before assuming anything about its future.

The change itself is small. I import app.util2.JsonUtils in this file and call JsonUtils.toJson in the logError block. The two log-lambda classes need the same import and the same call. The message prefixes stay as they are.

I should check that JsonUtils.toJson accepts arbitrary objects, including an ApiResponse that carries an apiError and a List<RefreshChatCd>. I also need to check how it handles nulls, so that output and failure behaviour roughly match. Otherwise a serialization exception could surface inside logError.

A test can pin down that a failing sync still returns the apiResponse with apiError set. A second test can check that each log string begins with its expected prefix and contains the serialized payload.